The mall UI tests press shop, favourite, cart and "mine" tab entries by calling performClick directly on views. That skips the path a real finger tap takes, so the tests can pass even when a user's tap would not work. Taps should go through the driver the way a user's would, and each mine-tab entry should open its screen the same way in every test.

Right now FavoriteShopTest calls performClick on ll_shop on the goods detail and on fg_ll_collections on the shop page. It then opens favourites by calling performClick on mi_favorite and settling. performClick runs the click listener without any touch event. It never checks whether the view is laid out, visible and able to receive a touch, so these tests would not catch a broken tap target. I will switch these presses to driver.tap. The same mine-tab pattern, a performClick on an entry and then settle, repeats in the favourite, address, coupon, order, seller-order and wish-list tests. So I will add one MallNav helper, tapMine, that taps the entry and returns the screen it opens, and use it in all of them. That is better than keeping a separate tap-then-settle pair in each test.

Deleting a favourite also needs care. The list sits on a pager page that may still be scrolling in, and a real tap on the select icon only lands once the row is actually on screen. So deleteFavourite has to wait for the matching row to be shown: it should step the parents' computeScroll and check that the row's x position in the window is 0 before tapping. The delete-button and bottom_ia presses can stay as they are for now. The tests should still confirm that store 503 is added to and then removed from mallStoreCollects.